The custom text input views read their XML attributes through a separate styleable indirection instead of the generated styleable arrays. The views should read their attributes straight from the generated resources, so they stay consistent with the declared styleables and the extra indirection can be retired.

SingleLineTextInputLayout inflates its layout and then calls obtainStyledAttributes with ResourceIdArrays.SingleLineTextInputLayout. It reads clearable at index 0, hint at 1 and inputType at 2, and the comment explains that a missing string becomes empty, which leaves the hint blank. The sibling views CompletionInputView and MultilineCompletionInputView go through the same ResourceIdArrays wrapper. I want every view to use R.styleable directly, so this file switches to R.styleable.SingleLineTextInputLayout and drops the ResourceIdArrays import. I keep ResourceIds because it is still imported and probably still used for view lookups.

The positional reads are the risk here. The indices only stay correct if the generated array has the same attribute order as the old wrapper array. I still need to check the attrs declaration against the 0/1/2 comment. A test should inflate the view with clearable, hint and inputType set and confirm each one takes effect. It should also inflate the view with no hint and confirm the hint is blank.